The job-level window tests walk through most of the visualizer, but two features have no end-to-end coverage. One is the drill table of records behind the current filter: its record-count label, its columns once a filter and dimension are set, exporting it to a spreadsheet, and the dialog that picks fields and a record limit. The other is the aggregate dialog: its default function, applying MAX to a column, and how the table header then names that column. Regressions in either would go unnoticed. I want tests that drive both through the real UI and check what the user sees.

The suite already drives the window through helpers such as open, select, showDimension, clickLater, choose, awaitWindow, button and rows, and it ends with an export test that reads a written workbook back. I want to add two more tests in the same style. I am touching only this file, so everything they rely on, like reload, settle, split and table, has to exist in this class or in WindowJobs already. I still need to check that, especially reload, which I expect wraps an action and waits for the data to refresh.

For the drill table I start from open(false, true) and find the JTable inside the DrillPanel. Loading is asynchronous, so I do not assert straight away. I await both 10 rows and a JLabel whose text equals bundle string 00169 formatted with 10. Matching on the formatted bundle text keeps the test independent of locale. Then I select ANN and show the Type dimension. The drill should narrow to 2 rows with columns Type, Day and Qty, in that order. The comment "records of the filter, without its field" states the intent: the field used as the filter should not appear as a column. Putting the three column names into one string makes a failure show the whole header at once.

The export goes through the last component of the application toolbar, then choose with a file under @TempDir. Writing happens off the EDT, so I await a non-zero length and settle before opening the file with Workbook. Three rows, three columns and "Type" in cell 0,0 confirm a header row plus the two filtered records. That ties the export to the drill contents rather than to the whole dataset.

Next is the fields dialog, opened by the button labelled 00159 plus "...". I find it by the presence of a 00165 button. Inside reload I click 00168 and then 00165, set the spinner to 1 and press the root pane's default button. The comment says all fields end up shown and only one record is fetched. The assertion, 1 row and 4 columns, checks exactly those two effects. Awaiting the final state avoids depending on the order of repaints.

For the aggregate test I open(true, false) and read the map from the table header's HeaderRenderer through getColumnNamesMap. Before anything changes, Quantity maps to itself. The button 00094 plus "..." opens the AggregateDialog. Its default should be AGGREGATE_COUNT. Inside reload I click MAX, select QTY in the JList and confirm. After that, rows() must read "null=9 ANN=5 BOB=3 CAT=1 DAN=2 EVE=2 FAY=1". The header name for Quantity must become NLS_AGGREGATE_MAX_TOOLTIP followed by ": Qty".

I deliberately read the map before the change and assert on that same reference afterwards. That only works if the renderer updates one live map rather than replacing it, which I believe it does but should confirm. If it does, the test also pins down that behaviour. Exact expected strings, instead of loose checks, mean any change in grouping, MAX values or header wording will show up as a failure. Imports for AggregateDialog, HeaderRenderer, JDialog and JList come along with the tests.